The event logger refers to the Facebook SDK's flush behavior through the binary name `AppEventsLogger$FlushBehavior`, both in its import and in every use. That name is not valid for a nested type in Java source, so the file won't compile against the SDK. It should name the nested enum properly, keep the same AUTO default, and keep the eager-flush rule.

The class imports `AppEventsLogger$FlushBehavior` and uses that spelling in three places. They are the type and initializer of `defaultFlushBehavior` (set to AUTO) and the purchase path. That path flushes eagerly through `FlushScheduler.scheduleFlush(FlushReason.EAGER_FLUSHING_EVENT)` unless `CacheConfigurer.getFlushBehavior()` returns EXPLICIT_ONLY. `FlushBehavior` is a nested enum of `AppEventsLogger`, so source code has to reach it as `AppEventsLogger.FlushBehavior`. The fix is to import the outer `AppEventsLogger` and qualify each use with a dot.

I could add a standalone top-level enum with the dollar name, the way `TooltipCommon$PreferredPosition` exists. That would create a second type that doesn't match what `CacheConfigurer.getFlushBehavior()` returns, and the identity comparison would break. Qualifying through the real outer class keeps the comparison against the SDK's own constant. The same dollar spelling appears in `TaskRunnable5`, so it has to change there too. Other callers probably need a search. A test should check that `defaultFlushBehavior` equals AUTO. It should also check that a purchase schedules an eager flush under AUTO but not under EXPLICIT_ONLY.